The pregnancy diet view model no longer compiles. The shared coroutine helper `launchWithCatch` now names its error callback `onError`, and the repository's page argument is now named `pageNo`. The view model needs to use both names again, with no change to how loading or errors behave.

Both methods in `PregnancyDietViewModel`, `getFoodCategory` and `getPregnancyFoodInfo`, call `viewModelScope.launchWithCatch(catchBlock = ...)`. The lambda posts an `Error` to `errorLiveData`. `getPregnancyFoodInfo` also calls `repo.getPregnancyFoodInfo(..., pageNum = pageNum)`. Across the project, callers are moving to a single callback name, `onError`, in place of `catchBlock`, `errorHandler` and `onCatch`. The repository parameter appears to be `pageNo` now, which breaks this file's named arguments. `CategoryDetailViewModel` is being updated the same way.

I keep named arguments and only rename them, rather than switching to positional arguments. That keeps the call site clear about which lambda is the error handler, and any other optional parameters stay safe from shifting. The local `pageNum` parameter and the `pageNum == 0` check that appends a new category entry stay as they are, so paging and the category bookkeeping in `foodInfoList` keep working unchanged. The main check is compilation. A test could also confirm that a repository failure still reaches `errorLiveData` with the exception's message.